In the Share tab, a post's detail page does not reliably show when the photo was taken as the author entered it. A comment that gets several replies does not list them all, one row each. The detail page should show the author-given shot time, and every reply under a comment should appear, newest first. This matters because people read these details and follow conversations there.

The post detail test already posts as another user with the text "海上日落", opens it through openNewestPost, and checks comment_content_tv. It never checks comment_device_time_tv. I want it to hold the shot time exactly as the author supplied it, "2024-01-01 18:00", and not some time the server stamped. The comments part replies once to the third comment with "同意" and only checks the stored child. A single reply hides whether the comment row can show more than one. So I am adding a second reply, "我也是", through the same tap-and-send path. Before the tap I call QuickClickUtils.cleanTime so the quick-click guard doesn't swallow it. I re-run laidOut on the list because the rows are probably rebound after the first send.

The test then reads the row's commentlist_reply_list. It should have exactly two children. The first one should read "user" + ME + "：我也是", which pins both the newest-first order and the "name：text" format with the full-width colon. The app code behind these probably still needs work so the detail binds the device time and the comment adapter feeds a nested reply list. I'll check that when I wire it up. The related contests test also gains a check that my own post reads "刚刚" on the Me tab.